The news video card binds its thumbnail and publisher avatar through an image-loading helper called `b_2`, whose methods have single-letter names (`v`, `j`, `Y`, `y0`). The chain cannot be read at a glance. The same name `j` appears twice in one chain, once for the URL and once for a drawable, so it is unclear which call sets the placeholder and which sets the failure image. The card should use the image library's public API under its real names, so the code can be maintained. What users see must not change.

In the video provider, the thumbnail and the avatar (the avatar only when `item.mp` is true) are loaded by chains of the form `b_2.v(getContext()).j(url).Y(drawable).j(drawable).y0(view)`. Both drawables are the same default mipmap: `icon_default_16_9` for the thumbnail and `default_user_icon` for the avatar. From the other adapters being converted alongside, I read `v` as `Glide.with`, the first `j` as `load`, `Y` as `placeholder`, the second `j` as `error`, and `y0` as `into`. The overloaded `j` is the main reason the current code is hard to trust.

I'm doing a direct one-to-one rename to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'm not introducing a shared helper, even though every adapter repeats the same placeholder-and-error pattern. A plain rename keeps the behaviour easy to check call by call, and it keeps this file consistent with the sibling files getting the same treatment. Unlike several of those files, this provider never calls `g(...)`, so it sets no disk cache strategy. I won't add `DiskCacheStrategy.RESOURCE` here. Adding it would quietly change caching, and the goal is readability with no change in behaviour. The `com.bumptech.glide.Glide` import replaces the `b_2` one.

The edge cases stay as they are. When `item.mp` is false the avatar is still hidden with `setGone`. The 16:9 height calculation (`params.width * 9 / 16`) comes before the load and is unaffected. Null or failed URLs still fall back to the same default drawable. A test or manual check should confirm three things: the thumbnail shows the 16:9 default while loading and after a failed load, the avatar shows `default_user_icon` in the same way, and the avatar is gone when `item.mp` is false. I still need to look for other references to `b_2` elsewhere in the project.